The dialog-centering code in PromptDialog stores its margins in variables named dialogwidth and dialogheight. They actually hold margins, not the dialog's size, which is confusing next to dialogrl.width and dialogrl.height. The names should say what the values are, and layout behavior should not change.

The dialog's size is set to 75% of the screen width, and its height is that width divided by 1.45. The code then takes half of the leftover space on each axis and uses it as the left/right and top/bottom margins. Those two values are called dialogwidth and dialogheight. A reader could easily take them for the dialog's dimensions, especially since dialogrl.width and dialogrl.height sit on the lines just above. I'm renaming them to horizontalMargin and verticalMargin to match how they are used. I'm not inlining the expressions, because each value is assigned to two margins.

This is a pure rename of two method-local variables. The arithmetic and the assignments to leftMargin, rightMargin, topMargin and bottomMargin stay exactly as they are. Nothing outside this block depends on the names, and no other file needs to change. An existing layout check, such as the one in the comment (810x558 on a 1080x1920 screen, side margins 135, top and bottom 681), should still pass unchanged.